The settings screen no longer builds against the current shared view and error-tracking helpers. It still uses older member names: it assigns the notification switches' checked state as a property, reads the settings rows' indicator through a getter call, and passes the caught exception to ErrorTracker.show under a parameter name that no longer exists. The screen should compile again against the current APIs and behave exactly as before. The notification switches should reflect the stored subscriptions, the odds and language pickers should open as they do now, and a failed Play Services check should still be reported.

At the moment, SettingsActivity sets casinoNotificationSwitch.isSwitchChecked from getCasinoPushSubscription() == true and sbNotificationSwitch.isSwitchChecked from getSportsBookPushSubscription(). It then attaches the switch callbacks. For the odds and language rows it passes getIndicator() into onSelectionItemClick. The Play Services check catches an Exception, calls ErrorTracker.show with throwable = e and returns false. The helpers now expose the checked state through setSwitchChecked(...) and the indicator as an indicator property. ErrorTracker.show names its argument exception. The old spellings therefore no longer resolve.

I could add deprecated aliases to the helpers so that old call sites keep working. However, callers across the app spell the ErrorTracker argument differently: e, throwable, and exceptionMessage on send. Aliases would keep all those spellings alive. I would rather move every caller to the one current name, exception, and to the current accessor forms. The same sweep touches other screens, for example weakSelf as an extension, LocalStorage.favourites, and direct viewState assignment. Any remaining old-style calls elsewhere still need a look.

The order matters. The checked state is set before setSwitchCallBack, and I keep that order so the initial sync probably doesn't fire a subscription change. The casino value stays coerced with == true because the stored value is nullable. The sportsbook value is passed straight through, as it is today. The exception path must still return false. For testing, I want to pin down three things: the switches open matching the stored subscription values, the selection dialogs receive the current indicator text, and a throwing availability check yields false and is reported.